DialogUtils can only be reached through the getInstance() call. Kotlin callers want to write DialogUtils.instance as a plain property instead. Existing getInstance() callers must keep working and still get the same single shared object.

Today the companion object keeps the singleton in a private field called instance. getInstance() creates it lazily and returns it. There is no locking; the doc comment says this depends on callers staying on the main thread. To expose a public property named instance, I first have to free that name, so the backing field becomes sInstance. The new property just delegates to getInstance(), so the lazy creation and the main-thread assumption stay in one place.

The catch is the JVM signature. A Kotlin property called instance gets a getter named getInstance by default. That would clash with the existing getInstance() function in the same companion. Renaming the getter with @JvmName("instance") avoids the clash without removing or renaming the function that current callers use. From Java the property then probably shows up as instance() on the Companion, since there is no @JvmStatic. I should check whether any Java callers care about that. A test should pin down that the property and getInstance() return the identical object, and that repeated reads never create a second one.